The screenshots saved for each screen (target/<name>.png) show AppToolbar's title missing or wrongly sized. The title only appears after the view has drawn once and then been laid out again. Screenshots should show the title as it appears on a device.

Right now `show` prints the screen's name and describes the view tree. Only then does it make a bitmap from the decor view's size and draw the root into it a single time. Some views, AppToolbar's title among them, copy their state during drawing. On that first draw they have not yet been measured for the new content. The one draw therefore captures a toolbar whose title is absent or sized for the old state. A plain relayout before drawing would not help, because the state only arrives during a draw.

So I'll draw once into the bitmap to let those views pick up their state. Then I measure the root with EXACTLY specs at its current width and height, lay it out at 0,0 to that size, and draw into the same bitmap again. The second draw paints over the first. The bitmap keeps the coerceAtLeast(1) guard, but the measure and layout use the raw width and height. Doing all of this before `describe` means the printed tree also reflects the laid-out state. A check should confirm the saved PNG shows the toolbar title.